The coupon key-in screen's view model doesn't build against its repository. It still calls savePendingCode, pendingCode, isLogin, clearPendingCode and takeCoupon. The repository now offers saveCode, getSavedCode, isLoggedIn, clearTask and submitCouponCode instead. The view model should work with the repository as it is, so that entering a coupon code still works. That covers saving a code while logged out, collecting it after login, and calling the coupon API.

CouponKeyInViewModel talks to CouponKeyInRepo through five names the repository no longer has. The repository keeps the pending code in CouponTaskSharedPref and exposes saveCode, getSavedCode, isLoggedIn, clearTask and submitCouponCode. The repository's own internals are changing as well, and its internal modifier is going away. The view model is probably the last caller left on the old names. I could bring back forwarding methods with the old names in the repo. That would leave two vocabularies for the same operations, so I'd rather rename the calls here. The behaviour should not move. In submitCode I switch to saveCode. In onSubmit I use getSavedCode and isLoggedIn, keeping the same early return when the user isn't logged in or the code is empty. In takeCouponWithCode I use isLoggedIn and submitCouponCode.

The ordering in onSubmit matters and stays as it is. clearTask runs right after takeCouponWithCode starts the launch, not after the request finishes, so a failed request doesn't retry the same code. A test with a fake repo should check the following. A logged-out onSubmit leaves the saved code in place and calls neither submitCouponCode nor clearTask. A logged-in onSubmit with a code emits ShowTakingCoupon, calls submitCouponCode with that code, and clears the task. A non-API0001 return code yields ShowErrorDialog with the response message.